Reporting another user's comment on a moment doesn't work. The user taps the comment, picks "举报", and no reason picker ever appears, so they can't choose a reason and nothing gets sent. The picker should open with the reasons, accept a selection and a confirm, and send a report naming the comment's author, the chosen reason and the reporting user. This also needs a regression test.

In MomentChatView, the report flow builds a reason view and wires up its selection and confirm handling. Nothing ever presents that view, which is probably why the reason list never appears after "举报" is chosen. The fix that matches how popups are shown elsewhere is to pass the view to XPopup.Builder(context) with hasShadowBg(true) and asCustom(reasonView), then call show(). Building a separate dialog would be more work and would not reuse the existing popup style.

For the test in MomentViewsTest, I publish a moment as the default user, sign in as "2002" to post "第1条" through LivingRepository.postComment, and sign back in. I then open the detail, tap the first comment, and tap "举报". XPopup animates, so the poll advances the main looper in small steps (Duration.ofMillis(20)) until "低俗色情" shows up. The clickable element is probably a parent of the text view, so I walk up the parents to the first view with a click listener. Then I tap R.id.btn_confirm from the root view. The assertion reads BackendStandIn.reports(), finds the entry whose report_uid is "2002", and checks that reason is "低俗色情" and uid_from is the default uid. This pins down both that the popup appears and that the payload attributes the report correctly.